When a Clarion client connects to ClarionController and then drops the connection, the controller's step loop waits forever for a reply that will never arrive, and the simulation hangs. Closing a controller also leaves the server port bound, so a second controller cannot listen on it. A vanished client should end the connection cleanly, and close should free the port for the next controller.

Right now doWork clears dataReceived, sends the sensor data, and spins until the server thread sets dataReceived again. If the client leaves, receive throws and the catch prints "Connection finished!", but isConnected is never cleared, because socket.close, serverSocket.close and the reset of isConnected sit inside the try and only run on normal exit. close does nothing, so a thread blocked in accept keeps the port open. The flags are also plain booleans shared across threads, so the spin loop may never see them change. I'll make the flags volatile and move the cleanup into a finally block so isConnected drops and both sockets close on any exit. Then the wait loop can also stop once t.isConnected() is false. close should set running to false, close serverSocket to break accept, and close is if a client is attached. If the ServerSocket cannot bind, the constructor should rethrow the error so t stays null, and close should check for null.

The test should first build a controller and close it with no client, which checks that accept is unblocked and the port freed. Next, a client that reads one message and then leaves, with steps giving zero speeds. The test then checks that isConnected is false and that a new ServerSocket can bind to 18763.